In needWait, the SHA-1 of the second dex is kept in a local named `flag`. The name is vague: it hides that this value is the hash being compared against the stored one. I want it named for what it holds so the wait check reads plainly. Behaviour must stay exactly the same.

needWait calls get2thDexSHA1 and stores the result in a local called `flag`, and logs it. It then reads the saved value under KEY_DEX2_SHA1 from shared preferences and returns true when the two strings differ. The logic is fine. The name `flag` suggests a boolean or marker, when it is really a hash string. A reader has to trace back to get2thDexSHA1 to learn that, and the real boolean in this method is `ret`, which makes the misreading easier. The log text already says "dex2-sha1", so naming the variable `dex2Sha1` matches it.

This is a local rename only. I also update the log call and the equals comparison. The comparison keeps calling equals on saveValue, which defaults to "", so its null handling stays as it is. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check of needWait's return value should still pass unchanged.